The workflow monitor has several small defects that either hide failures or break on ordinary data. Meta-class lookup by OID does not go through the control service. Business data is assumed to be persistent by default. The mail-message check tests the wrong object. Non-user mail participants cause a class-cast failure. Loading the source document and printing with output both fail silently. A null page result crashes the paging log. I want these paths to behave correctly and to report real failures to the caller instead of swallowing them.

Several spots in WfMonitorMain misbehave in quiet ways. getMClassByOid just returns getMClass(code). It does not call the control service the way the rest of the class does. I want it to build a param list holding getLoginNo() and the code, both as String ServiceParams, and call InvokeCtrlService("findMClassByPrimaryKey"), then cast the result to MClass. In the block that resolves the class through Class.forName, isPData starts at true. That means any failure before it is set treats the data as persistent. Starting it at false is the safer default. The try block probably sets it to true only when the check succeeds, but I still need to look at the lines that follow to confirm.

In the mail deletion path, the check for whether to notify the message center tests vo instanceof WfBizMailVO. The variable that actually carries the mail type is mail, so the test should use mail. I should confirm that vo and mail refer to what I think they do in that method. When building the participator strings, mp.getWfMailParticipator() is cast straight to UserVO. A participator that is not a user, probably a role or org, throws a ClassCastException. Checking the type and skipping non-users keeps the oid and name strings to users only, which is all that loop can describe anyway.

Two catch blocks hide errors. When loading the source bizData fails, the empty catch leaves mailVO without biz data and no one is told. I'll throw a BfpException carrying the message "加载源单据失败：" plus the cause. In printing, the exception is printed but the flow continues. When output is true the caller expects a document, so I'll throw "打印失败：" there. When output is false I keep today's behaviour, since the code after it still handles that case.

The paging log line calls list.size() right after a null guard, so a null page throws a NullPointerException. I'll log 0 in that case. Tests should cover these cases:
- a participator list that mixes users and non-users yields only user oids and names;
- a failing bizData load raises BfpException;
- a print failure with output raises an error, and one without output does not;
- a null page is tolerated;
- getMClassByOid calls the service with the login number and the code.